The select-conversation screen no longer compiles against the current ads library, AndroidX fragment API and data layer. It still refers to the ads entry point and its banner types by short, unclear names. It overrides view-model creation extras in a form the base class no longer accepts. It also relies on a helper for saving a private contact that is no longer available. The screen should build again and behave exactly as before. That means the same banner scenes and placeholder handling, empty view-model extras, and the same private-contact insert with its analytics event.

Right now the fragment keeps its banner presenter in a field typed `b.f`. It builds the presenter through `b.e().o(activity, mBottomAdsContainer, scene, callback)`, with a callback object implementing `b.q`. The meaning of those names is unclear. The library now exposes them as `AdsManager.getInstance()`, `createBannerAdPresenter`, `AdsManager.BannerAdPresenter` and `AdsManager.BannerCallback`. The sibling screens, including the blacklist fragment, the block activity and both contact-list fragments, are moving to the same names, so I keep this file consistent with them. I won't add a local wrapper. The callback's `getLocalExtraParameters` currently returns `MutableMap<*, *>?`. I narrow it to `MutableMap<String, Any>?` so it matches the override signature I expect from the named interface. It still returns null, so nothing observable changes. `onAdShowed` and the scene selection stay as they are.

The view-model extras override is written as `getDefaultViewModelCreationExtras()`. The base now exposes `defaultViewModelCreationExtras` as a Kotlin property, so I override the property getter and still return `CreationExtras.Empty`. Factories keep getting neither arguments nor the saved-state owner, and the doc comment stays accurate. The blacklist fragment gets the same conversion.

For adding a private contact, the code calls `activity!!.insertPrivate(pri)` through the `util.insertPrivate` import. I plan to call `DataSource.insertPrivate(activity!!, pri)` directly. `DataSource` is already imported, and the extension was probably a thin wrapper over it. I still need to confirm that `DataSource.insertPrivate` takes a context and the entity in that order and does the same work. The `activity!!` assertion stays as it is. Analytics still fires `ACT_SuccessAddPrivateContact` with source `conversation_list` after the insert. Once the unused `b` and `util.insertPrivate` imports are gone, a build confirms the API alignment. A test should check three things: the banner presenter is requested with the computed scene, the placeholder is removed only after `onAdShowed`, and selecting a non-blocked number inserts a private contact and sends the event once.